In the system course class list screen, two bugs need fixing. Tapping a row sometimes uses a position that does not match the current list, which can crash the screen. A failed "load more" leaves the page counter advanced, so the next load-more skips a page. The screen should ignore out-of-range taps and retry the same page after a failed load-more.

In the item click handler, `position` indexes `systemList` directly to build the analytics map and to pass an id to CourseDetailActivity as skuId. Nothing checks that `position` is within bounds. If the adapter's data and `systemList` drift apart, for example during a refresh that clears the list, or if a header shifts positions, the index can be out of range and the screen throws. I'm adding an early return when `position` is below zero or at or past `systemList.size`. That skips the click entirely, so no half-built analytics event goes out and no bad skuId is sent. Clamping the index would be wrong because it would open the wrong course.

In the failure callback, a refresh just finishes. A load-more finishes too, but `mPage` was probably already incremented before the request. I'm decrementing `mPage` on the load-more failure path so the retry asks for the same page. Tests should cover an out-of-range position doing nothing, and a failed load-more followed by a successful one requesting the same page number.